Calling reset() on the dot animation and then start() straight away can leave two animation loops running side by side. Dots then appear at twice the intended rate and overlap. After a reset and restart, only one loop should ever be active.

Right now animateStep ends by posting a fresh lambda with postDelayed. The delay is waitTime * i + waitChainTime + popOutDuration. start() uses compareAndSet on started so that repeated calls start only one loop. reset probably clears started, but it cannot cancel the pending callback, because each lambda is a new object with no kept reference. If start() comes soon after reset(), it kicks off a new animateStep while the old queued step is still waiting. When that old step fires, it carries on its own chain, so two loops run at once. My fix is to hold the step in a single final Runnable field, nextStep. animateStep posts it, and start() calls removeCallbacks(nextStep) before running animateStep. Cancelling inside start() handles the case without relying on reset, and one shared instance makes removal exact.

To check this, a test should call start, reset, start, then advance the main looper several seconds. It should record when each cycle adds its first dot and assert that consecutive cycles are spaced at least one full minimal cycle apart.